The fragment that manages file renditions reaches the event bus through a fully qualified path to the component accessor in several places. Every other dependency in the file is imported normally. These long inline package names make the calls noisy and inconsistent. The accessor should be imported once and referred to by its simple name, with no change in behaviour.

Right now FileRenditionsFragment calls app.di6.ComponentAccessor.getComponent().eventBus().post(...) with the full package spelled out. One place is the SQLiteException handler in loadThumbnailPreviews, which posts an ErrorCodes-formatted message. Another is the online branch that posts InvalidateOptionsMenu before finishing the activity. Nothing else in the imports names ComponentAccessor, so I can add an import for app.di6.ComponentAccessor next to the existing app.di3.ComponentBootstrap import and shorten the call sites. I considered injecting the event bus into the fragment as a field, which the DI setup would seem to allow. That would change lifecycle and initialisation behaviour, though, and it is more than a readability cleanup needs.

Before importing, I need to check that no other class called ComponentAccessor is imported or in the same package. A clash would make the simple name ambiguous or silently resolve to the wrong type. I should also search the rest of the file for any remaining fully qualified uses and convert those too. Behaviour stays the same, so a compile check plus the existing tests covering the event posts on the load-failure and preview-failure paths is enough.